The splash activity that waits for an app-open ad, with a backup, is hard to read because its state fields and listeners say the opposite of what they mean. The field named adLoaded is set when the primary load fails. The field named backupAdLoaded is set when the backup load fails. The public isBothAdsLoaded() returns true only when both loads have failed. This has already needed explanatory comments and invites wrong changes to the timeout logic. I want the names to describe what they actually track, with behaviour left exactly as it is, so the early-cancel conditions can be read at a glance.

Today the activity tracks two failure flags. adLoaded is set to true in onLoadFailed of both adLoadedListener and openAdLoadListener, and cleared in their onLoaded. backupAdLoaded works the same way for backupAdLoadedListener. loadSplashAd resets each flag before it starts the matching load. hasAdLoaded() returns false while adLoaded is true, and canShowAd() returns false while backupAdLoaded is true. The timeout animator's update callback cancels early on an earlier check and on any of three flag conditions. The first is when both flags are set. The second is when the primary failed and the backup can still show. The third is when the backup failed and a primary ad is ready. Each condition is correct, but the names say the opposite, so every reader has to lean on the comments.

The root cause is naming alone. The logic is consistent, so the fix is to rename, not to invert the booleans. Inverting them, for example keeping a true "loaded" meaning and flipping every assignment and check, would touch every condition in cancelIfAdReady and the guards in hasAdLoaded and canShowAd. That risks changing behaviour. Renaming keeps every assignment and comparison in place. adLoaded becomes primaryAdFailed and backupAdLoaded becomes backupAdFailed. isBothAdsLoaded becomes haveBothAdsFailed. The listeners get names that say their role: openAdRetryListener for the fallback load through openAd, managerLoadListener for the adManager load, and backupAdLoadListener for the backup. startTimeout's parameter becomes timeoutMillis, because it is simply a duration. I also update the field comments to the new names.

While I'm in here, I drop the captured `activity` local in startTimeout and startSplashLoad. Inside the lambdas and the anonymous AnimatorListenerAdapter, calling runTask and cancelIfAdReady unqualified still resolves to the enclosing activity's methods. Those inner types don't appear to declare methods with those names, though I should confirm the adapter doesn't shadow runTask. The behaviour is unchanged.

isBothAdsLoaded is public, so renaming it breaks any caller. I need to search the project and any subclasses for uses and update them. The same goes for anything that reflects on the field names, which is unlikely. The sibling activity gets a parallel cleanup with clearer names and parameter names. I keep the two consistent but independent.

Edge cases to preserve follow from the logic. When adManager already has an ad, primaryAdFailed is not reset and no primary load starts, while the backup is always reloaded. When preloading is enabled and openAd is empty, a manager failure does not set the flag directly. Only the retry's failure does. hasAdLoaded still returns false once the primary fails, even if openAd holds an ad. I'm not fixing any of that here, only making it legible.

A test should pin down the timeout behaviour across the flag combinations. When both loads fail, the animator ends early and showAdRunnable runs once. When only the primary fails and the backup is usable, it also ends early. When the backup fails and a primary ad is available, it ends early. Otherwise it runs to the timeout. haveBothAdsFailed should report true only after both failure callbacks, and should return to false after a new loadSplashAd call resets the flags.